The time-trigger condition screen works, but its code is hard to follow. The helper that enables or disables the start and end time selectors has a name that reads as "enable" even though passing true disables them. In the save path, the string built from the selected weekdays is called "key", which says nothing about its contents. Please make these names say what they mean, and tidy the small redundancies nearby. Nothing should change for users: the all-day toggle, the end time shown with its next-day wording, and the saved effect-time string must behave exactly as they do now.

In TriggerConditionTimeActivity, setSelEnable(boolean isChecked) gets true when the all-day checkbox is on, and true disables selStartTime and selEndTime and gives them the shape_disable background. The doc comment above it already has to explain that "true means all day, which locks both time selectors." That comment is there because the name says the opposite of what the method does. It is called in four places: initData passes true, showWeekdayAndTime passes true or false depending on whether the start and end strings are equal, and the cbAllDay listener in initNewView forwards isChecked.

I'll rename it lockTimeSelectors and its parameter locked, so a call with true reads as locking. I'm renaming rather than flipping the meaning to setTimeSelectorsEnabled(!allDay) because flipping would mean negating the argument at every caller. The listener and the equality branch would each be one negation away from a bug. Keeping the polarity and changing only the names moves no behaviour. The body stays as it is, and the existing comment now agrees with the name.

In the save method, the StringBuilder "key" collects the index of each selected entry in menuList, each followed by a comma, and "keyStr" is its string. I'll rename these days and daysStr. The logic around them stays exactly as it is. If the length is above 1, the trailing comma is cut off, so "1,3," becomes "1,3". Otherwise the code falls back to "0,1,2,3,4,5,6". The result is then prefixed onto the "start;end" time and passed to timing.setEffectTime. The length > 1 check is correct because any appended entry is at least two characters. I won't touch the bound, the fallback or the separator order. Separately, the end-time display assigns getString(R.string.next_day, ...) to a local that is used once, so I'll inline it.

Every change is inside this one class and setSelEnable is private, so no other file can call it. The related cleanups elsewhere are separate renames and don't interact with this one. I still need to search for any remaining reference to the old name so the build doesn't break.

A test should pin down the behaviour that must not move. Checking all-day disables both selectors and unchecking enables them. Loading a trigger whose start and end times are equal checks all-day and locks the selectors. Saving with days 1 and 3 selected produces "1,3;start;end", and saving with no day selected produces "0,1,2,3,4,5,6;start;end". An end time earlier than the start time still shows the next-day wording.